Calling setUpdateData runs the update-info check, which is a network request, directly on the calling thread. Since this is usually the UI thread, it can freeze the app or fail outright. The check should run off the UI thread, and the update handling that follows should behave as it does now.

Right now setUpdateData calls UpdateInfoChecker.getInstance().check with HttpClient.getServerName2(mContext) synchronously. It then reads needUpdate, getSourceUrl and getVersion, and builds an UpdaterConfig with an image directory under the app's package data path. The check is a blocking network call, so from an Activity it stalls the UI and may throw on the main thread. The later reads depend on the check's result, so the order has to stay the same.

I'll do the check on a plain background Thread. When it finishes, I'll post back with runOnUiThread and move the rest of the current body into a private applyUpdateData(isCheck). That keeps the ordering and puts the UI and popup work back on the main thread. This casts mContext to Activity, so every caller probably needs to pass an Activity, and that needs checking. isCheck is captured by the inner classes, so it must be effectively final, or final under older Java. Callers now return before the update logic runs, so any caller that relied on the old synchronous behaviour needs a look. A test should confirm that check is called off the main thread and that applyUpdateData runs on it after check completes.